Scanning a QR code that points at a borrow page (resourceDownloadPage.action) on any host currently goes ahead, so the signed-in user's token can be sent to a server they never logged in to. Only borrow links on the library server the user is signed in to should be accepted. Every other link should be rejected with the usual "wrong file" toast.

Right now, when no scan-code type is set, QrCodeCapture accepts any result that contains "http" and "resourceDownloadPage.action". It takes the HTTP root from everything up to and including the last slash and goes on to request with the user's credentials. Nothing ties that root to the server the user authenticated against. A matching page under another host name is therefore treated as valid. I'll add a check that the result starts with HttpUtil.getBaseUrl(...) plus "/". The trailing slash keeps a base URL from matching a longer host or path that merely shares its prefix. A null base URL, meaning nobody is signed in, also rejects the link. Comparing whole strings rather than parsing the host also keeps the scheme and port strict.

The existing rejection test needs to log in first, so it exercises the new condition rather than the null case. It should loop over two cases: an unrelated link, and a real borrow QR for "2002" with 127.0.0.1 swapped for localhost. For each it should check the toast text, that the capture is finishing, and that no service is started. The toast is reset between iterations.